Cancelling a launched job today only clears its active flag. A block that is suspended in a cancellable wait stays parked forever, and its cancellation callback never runs. Cancelling the job should wake any such wait with a CancellationException and run its handler, so that cancelled work actually ends.

Right now Job.cancel just sets active to false. Nothing reacts to that flag at a suspension point. A block parked in a cancellable wait never learns about the cancel, and it never resumes. The job has no record of which waits belong to it, so cancel has nobody to notify. I want the job to keep a set of Runnables that cancel runs. The waits register into it by walking their delegate chain up to the Job, and remove themselves once they are resumed. I prefer this over having waits poll active, because a suspended wait has no thread running that could poll.

The set has to be concurrent. Waits add and remove entries from other threads while cancel is iterating, so I use a ConcurrentHashMap key set rather than a plain HashSet. Cancel sets active to false before it runs the handlers. A wait that registers after cancel has already run then sees the inactive flag and cancels itself, so it is not left hanging. The handler invocation and the resume are guarded by the wait's done flag, so a wait that has already completed does nothing. Tests should check three things: cancelling a job whose block is suspended resumes that block with a CancellationException and invokes its handler exactly once, a wait that finishes before the cancel is left untouched, and a cancel that happens before registration still ends the wait.